FaceIdentifyFragment, like several other screens, refers to its layout, views and drawables by raw integer resource IDs. Examples are the status icons, the inflated layout and the action button. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are renumbered, for example after a resource is added or removed. The result is a wrong image, a wrong view or a crash at runtime. The fragment should refer to every resource by its symbolic name, so the code can be read and keeps pointing at the intended resources across builds. Its behaviour on screen must stay exactly the same.

Today the fragment hard-codes resource numbers in two places. One is the status update path, which covers the success case, the failure-with-retry case and the hasChanged reset to the choose-method state. The other is onCreateView, which inflates the layout and binds statusIcon, statusText, actionButton and retryHint. All of these go through literal ints such as 2131231435 or 2131493164. The compiler accepts any int, so nothing catches a mismatch. I can't tell from the code which drawable is the success icon and which is the failure icon.

I'll replace each literal with the matching constant from the app's generated R class, com.sellavio.sugar.R, and add that import. The fragment currently has no R import. Judging by the surrounding strings and branches, the mapping is: ic_status_success for the success branch, ic_status_failed for the failed-face branch, ic_status_wait for the reset branch, fragment_face_identify for the layout, and iv_status, tv_status, next and id_identify for the four views. Before I commit I still need to confirm that each name really resolves to the number it replaces in the current R. That matters most for id_identify on the retry hint, whose name doesn't obviously match its role, and for next on the action button. Some other screens reference a foreign library's R, such as com.tencent.qcloud.xiaozhibo.R. I shouldn't reach for that here unless a resource actually lives there.

I'm not changing any logic. The text strings, failCount, the threshold of three failures, the listeners and the inflate call with a null parent all stay as they are. The same cleanup is going on in sibling classes like LotteryDialog, AllMemberActivity and SuperAngelInviteFragment. Each of those needs its own R import checked the same way.

For verification, the module should compile. A UI test should then confirm that after a successful face or ID-card step, the success icon shows with "下一步". After a face failure, the failure icon and "重试人脸认证" should appear. The hasChanged reset should hide the icon and the text again. The test should also confirm that tapping the retry hint still opens the ID-card route.